The junk scanner sends its progress and result events through a bus and a pair type whose short names make it unclear what they are. Other scanners, the animation screens and the clean fragments are moving to the app's standard event bus and pair type, so this scanner has to move too. Otherwise its events may never reach the subscribers that update the cleaning UI. Separately, the event sent after the scanned files are cleaned should report how much was just freed. Today it appears to report a size measured after the list was already emptied.

Right now every notification in this scanner goes through `c.c().k(...)`, and each one wraps its payload in an `IndexedPair` whose value is a `d<...>`. Those names are unclear on their own. Their usage shows `c.c()` is a singleton getter for an event bus, `k` is its post method, and `d` is a two-field pair. The scanner posts codes 4002 through 4006 (per-category size plus first file), 4007 and 4008 (running totals), 4011 (finish), 6001 (after cleaning) and 9002 (the QQ click result).

The need comes from the rest of the codebase. The sibling scanner, the cache and rubbish scanners, the KS and rubbish animation activities, and the picture and IM clean fragments are all switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with `androidx.core.util.Pair`. The fragments already read `deleteResult.second` instead of `.b`. If this scanner kept posting on the old bus, its subscribers would probably listen on a different bus instance and miss these events. If it kept the old pair type, any subscriber that reads `.first`/`.second` would no longer match it. So I'm swapping both imports and every call site to the same pair, rather than adding an adapter or keeping two buses alive. One bus and one pair type is what the neighbouring files settle on.

While going through `cleanScanned`, I notice the 6001 payload is built from `FileUtils.totalSize(getScannedFiles())` after `scannedFiles.clear()` has already run. If `getScannedFiles()` returns that same list, which it probably does, the reported freed size is always zero. The method already subtracts `scannedSize` from `totalBytes`, so posting `scannedSize` as the first element is both cheaper and correct. I'll keep `getTotalBytes()` as the second element.

Edge cases to watch. The per-category events pass `null` as the second element when a list is empty, and androidx `Pair` accepts nulls, so that behaviour carries over. A few call sites use explicit type arguments (`Pair<Long, Long>` for 4007 and 4008) and others rely on inference. I'll mirror the existing choices so the generic types subscribers expect stay the same. The 4011 payload computes `getTotalBytes() - scannedFiles.size()`, subtracting a count from a byte total. That looks questionable, but it isn't what this task asks for, and the sibling scanner computes it the same way. I'll leave its value as is and only change the bus and pair around it.

Beyond this file, every subscriber to these codes needs a look. Any handler typed on the old pair, or reading its short field names, has to move to `Pair` and `.first`/`.second`. Subscribers also need to be registered on `EventBus.getDefault()`. The `IndexedPair` generics may need adjusting too, since the cache scanner now declares `IndexedPair<File, Long>` directly. I also still need to check that the EventBus and androidx core dependencies are declared in the build, though the other files already using them suggest they are.

A test should register a subscriber on the default EventBus, run a scan over a small fixture directory, and check two things: that 4002–4006 arrive with `Pair` payloads whose first element matches the category's summed size, and that the second element is null for an empty category. A second test should scan, then call the clean path, and assert that the 6001 event's first element equals the size that was cleaned, not zero. It should also check that 9002 carries `ClickType.QQ` with `0`.